Hotels whose category is a half-star value such as "3.5 Stars" break reading of the search answer. The category parsing cannot handle the decimal point, so these hotels lose their star rating or fail to load. A half-star category should give its whole stars, so "3.5 Stars" gives 3. This should hold whichever category rule applies to the hotel, while "4 Stars" and "Deluxe" keep their current results.

Every number-reading helper in CategoryParser works the same way. parseStars, parseNumberFromCategory, parseNumberFallback and parseStarsAlt strip everything that is not a digit or a dot, then call toInt() on what is left. Because the dot is kept, "3.5 Stars" becomes "3.5", and toInt() throws a NumberFormatException on it. Whole-number categories only work because they never contain a dot. The hotel deserializer probably chooses one of these helpers based on the hotel's dsysIdentifier, so all four need the same fix. Otherwise a half-star hotel would still fail under some codes.

I could remove the dot from the filter instead, but then "3.5" would turn into "35", which is worse. Parsing the kept text with toDouble() and then calling toInt() reads the number correctly and truncates it to whole stars. So 3.5 gives 3 and 4 stays 4. Since the filter already removes any minus sign, truncation always rounds down here. The doc comment on parseStars should show the half-star example. The test should decode a hotel with "htlCategory" set to "3.5 Stars" through a Gson instance using HotelDeserializer. It should check starRating equals 3 for each code, namely 3000, 6000, 7000 and 0, so that every rule path is covered.